The supplication and tasbeeh home screens call adapter and RecyclerView methods with unclear names: a bare `h(...)` for the spacing decoration and `updateList` for filtered results. These screens need to compile against the real APIs so that their lists space correctly and filter on search, and so that new Robolectric UI tests can run.

Right now `SupplicationHomeActivity` filters `allDuas` into `visibleDuas` inside the search listener and hands the result to `adapter.updateList`. While setting up the list, it passes an `ItemSpacingDecoration` (span count 1, spacing from `R.dimen.margin_ten`, edge included) to a method named only `h`. That name is unclear. The standard RecyclerView call for this is `addItemDecoration`. The adapter's list-replacement method is probably now `setItems`. `TasbeehHomeActivity` has exactly the same two calls, so both activities need the same two-line fix. I keep the decoration's parameters as they are.

I am not adding a wrapper or alias on the adapter. The project-wide name should be `setItems`. I still need to check that each adapter defines it and that it refreshes the view. Tests should check three things. Rows are laid out after loading. A search such as "MOSQUE" narrows the list, and tapping a row opens the detail pager at the correct original position. Tasbeeh rows show their stored counts.